The add-target screen is hard to read because several of its names say nothing about what they hold. Three string arrays, arr1, arr2 and arr3, carry the dealer, PSR and beat names passed in when the screen is opened from a list click. The PSR and beat loaders take a parameter called s. The non-list-click beat branch also copies the PSR code into a throwaway local. I want these names to describe their contents so the code is easier to maintain, with no change to what the screen does.

In list-click mode the activity wraps the passed dealerName, PsrName and BeatName into one-element arrays named arr1, arr2 and arr3. It then hands them to setSpinner for the beat, dealer and PSR spinners, in that order. The code arrays dealercode, psrcode and beatcode are filled the same way, so position 0 lines up with the one passed code. The nearby comments already explain this pairing, but the array names don't, and a reader has to check which number goes with which spinner. Since the beat spinner is set first and arr3 is passed first, it is easy to misread.

I'll rename the three arrays passedDealer, passedPsr and passedBeat. The names say both what each holds and where it comes from, and they match the comment about "the one passed entry." They are fields, so I need to update the declaration, the assignments and the three setSpinner calls together. I'll keep the setSpinner call order as it is, beat then dealer then PSR, because the comment ties the adapter setup to when the selection listeners are attached, and this is not the time to change that. Since nothing else in the file is supposed to change, I'll search the rest of it for any leftover use of arr1, arr2 or arr3 before I finish.

setPsrName(String s) never reads s. It looks up the dealer code through dealerNameSpinner.getSelectedItemPosition() instead. Renaming the parameter to dealer at least shows what callers are expected to pass. I'll leave it unused rather than change the signature, because dropping it would mean touching every caller for a naming cleanup. In setBeatName, s is passed as the first argument to getBeatNameSpinner, and the Javadoc says types "11" and "12" filter beats by PSR name. So psrName is the accurate name, and I'll update that call to use it.

In the else branch of setBeatName, the local PSRCODE only holds psrcode[PsrSpinner.getSelectedItemPosition()] before it is passed to getBeatNameSpinner1. Its all-caps name looks like a constant, so I'll inline the expression. The array is indexed the same way and at the same moment, so any out-of-range case behaves exactly as before: nothing new is evaluated and nothing is reordered.

Nothing outside this class should depend on these names. The arrays appear to be package-private fields, though, so it is worth a quick search to confirm no other class in the package touches arr1 through arr3. Parameter names are not part of the method signature, so callers of setPsrName and setBeatName need no changes.

A test should confirm that behavior is unchanged. In list-click mode each spinner should still show exactly the one passed name, and pressing Go at position 0 should still resolve to the passed dealer, PSR and beat codes. In normal mode, picking a dealer and then a PSR should still fill the beat spinner from the same database query as before, for both the "11"/"12" user types and the others.